In `launchCameraList` of `DAConfigDetailsActivity`, the local names don't match what they hold. The intent that opens `DACameraListActivity` is called `configDetailsIntent`. The no-client-network dialog's interface is called `diconnectFromCamDialogInterface`, which is misspelled and names the wrong case. Rename both so the method reads correctly. Behavior should stay the same.

When the hotspot network is available, `launchCameraList` builds an intent for `DACameraListActivity` and starts it. That intent is named `configDetailsIntent`, probably a leftover from a copy of another launch method, and it suggests the wrong destination. In the other branch, the `DADialogInterface` passed to `DACustomDialog` is named `diconnectFromCamDialogInterface`. That name is misspelled and talks about disconnecting from a camera. The dialog variable itself is `dNoClientNetworkAlertDialog`, so the interface's name doesn't match the dialog it belongs to.

I'll rename these to `cameraListIntent` and `noClientNetworkDialogInterface`. The interface name then matches the dialog it is passed to. Both are locals, so the only uses to update are the `startActivity` call and the `DACustomDialog` constructor argument. Nothing outside the method depends on them, and the constructor's other arguments stay as they are. This is a pure rename, so no test should see a difference. Existing tests for the hotspot check and the dialog flow should keep passing unchanged.